The order confirmation screen and its pop-ups agree on screen-result codes only through bare numbers: 1004 for the delivery address pop-up and 1011 for the payment method pop-up. The same pattern repeats across other screens (city, community, house, goods type, repair type). If a number drifts on one side, the selection silently stops applying. These codes should be named once in a shared place so each caller and its pop-up stay in agreement, with the same behavior as today.

Right now OrderConfirmActivity starts the address pop-up with startActivityForResult(intent, 1004) and the payment pop-up with 1011. In onActivityResult it switches on 1004 and 1011 to read add_delivery_man, add_phone and range_pay. PopAddressActivity and PopPayTypeActivity call setResult with those same literals. Nothing ties the two sides together except matching digits. Some callers, such as ExactlyActivity and RegisterSelectCommunityActivity, switch on resultCode rather than requestCode, so a mismatch in either place breaks the flow without any error.

I'll name every code as a field in the shared Constant class in the constant package and use those names on both sides: the start call, the switch case, and the setResult in the pop-up. They have to be static final ints, or they can't serve as case labels. They also have to keep their current values: 1004 and 1011 here, and 1005 through 1009 for the other flows. That keeps behavior unchanged and keeps the codes distinct from one another. I'm keeping them in one shared class rather than private constants in each activity, because the whole point is that two different classes agree on one value.

Besides this file, I need to update PopPayTypeActivity, PopAddressActivity, GoodsTypeActivity, ExactlyActivity, CityListActivity, CommunityListActivity (including its 1007 house branch), RegisterSelectCommunityActivity, PopRepairActivity and ApplicationPraiseActivity. Comments in some of them still cite the raw number and probably deserve a look. A test should confirm four things:
- choosing a payment type still updates range_pay;
- a "0" result still leaves the payment type alone;
- the address pop-up still fills the three delivery fields;
- the city-to-community chain still works.